The Rhapsody player view controller reacts to player service responses by switching on bare integers such as 10019, 20001 or 20048, in both its OK-response and NG-response handlers. Nobody can tell what any branch handles without looking the number up elsewhere. A changed or mistyped code would also fail silently. Other player controllers, such as Deezer, MTV Music and Juke, are getting the same cleanup. Rhapsody should name every response code it handles so the handlers read clearly and stay tied to the player service's own codes. Its behaviour must not change at all.

Today `RhapsodyPlayerViewController.onProcessOkResponse` and its NG counterpart switch on literal response codes. The OK handler covers 10019 (current play time), 20001 (new track), 20008 and 20009 (repeat and shuffle), 20014 and 20015, 20016 (start), 20018 (buffering), 20019 (queue), 20025, 20026, 20028, 20032 and 20048. The NG handler covers 20001, 20003, 20004, 20005, 20015 and 20016 together, 20019, 20024, 20025, 20027 and 20035. A few inline comments hint at what some codes mean, but most of the meaning sits in the reader's memory.

The fix is to refer to the player service's message codes by name. `com.samsung.roomspeaker.common.player.PlayerServiceMessages` is what the sibling controllers import for this. One option is a private set of constants inside this controller. I reject it because it would duplicate the table and could drift from the service. Another option is an enum. I reject that too, because the codes arrive as plain ints in `onProcessOkResponse(int, Bundle)` and Java `case` labels need compile-time constants. So I use the shared static final ints, and each case label becomes something like `PlayerServiceMessages.PLAYER_NEW_TRACK_STARTED` or `PLAYER_MUSIC_PLAYLIST_OBTAINED`.

The risk is all in the mapping. Each named constant must carry exactly the literal it replaces, or a branch silently stops firing. Some names don't obviously match what the branch does. 20048 maps to `PLAYER_TIME_OUT`, yet the nearby comment calls it a media buffer failure. 20024 maps to `PLAYER_PLAYBACK_STATUS_UNDEFINED`, and 20005 maps to `PLAYER_SKIP_INFO`. I still need to open the constants holder and confirm each value, and not trust the names. I also must not "correct" a branch to suit a name. The bodies stay exactly as they are. That includes the NG path for 20024, which shows the raw error code, and the case-insensitive `MEDIA_BUFFER_ERROR` check under 20027.

The grouped NG labels for skip and start still share their `hideProgress()` body. Duplicate case values would fail to compile, so a wrong mapping that collides would at least be caught. A wrong mapping that lands on an unused value would not be caught. The names have to be visible here, so the controller's imports need `PlayerServiceMessages`, placed with the other `common.player` imports. The Deezer, MTV Music and Juke controllers take the same naming, and I should check that they use the same constant for the same number. Here that means `PLAYER_GET_CURRENT_PLAY_TIME` for 10019, and the `PLAYER_BUFFERING_*` and `PLAYBACK_EVENT` names for the 2001x/2002x codes. Other controllers may still hold literals, which is worth a search.

Nothing else inside these handlers changes. Take the play-time parsing, where the raw text is stored before `parseInt` and a non-numeric value raises the toast. It stays as is, and so do the wearable sends and the `STATIC_MEDIA_ID` reset on stop. The `previousAllowed` check on queue failure is also left alone.

A test should confirm that every named constant equals the literal it replaced, for example `PLAYER_TIME_OUT` equals 20048 and `PLAYER_PLAYBACK_STATUS_NG` equals 20035. It should also pin a few dispatches end to end. A `PLAYER_BUFFERING_STARTED` OK response shows progress, and a `PLAYER_NEW_TRACK_STARTED` NG response clears song info and shows loading failed. A `PLAYER_ERROR_EVENT` NG response with `media_buffer_error` in lower case is still recognised.